When a task's images are viewed, the app records that access through the document records rather than the image records. Probably the image's accessed date never updates, while the task's documents may get a date they never earned. Viewing images should stamp the image records for that task and leave documents alone.

In ImageViewActivityPresenter, the background task that records the access calls DocumentHelper.setAccessedDateById with the content resolver, getEventDate() and getTaskId(). That is probably a copy from the document screen. It writes the access date through the document helper, so the image side never gets its own stamp. That helper is the presenter's only link to the document module, and I want to drop that link.

The fix is to call ImageHelper.setAccessedDateById with the same three arguments and remove the DocumentHelper import. I still need to confirm that ImageHelper is already imported here. I also need to check that it has this method with a matching signature; if not, I add it there so it writes to the image records. I prefer this over keeping a shared call into the document helper, because each module should keep its own access data. A test should open a task's images and check two things: the image records for that task get the event date, and the documents' accessed date stays the same.